The equipment task entities and their item entities use field names that do not line up with the server response they are built from. The task has taskListId, subTitle, flagCode, eqId and stateDto, and the item has count and photoUrl. Reading the mapping or the storage code means translating names at every step, and that invites mistakes. The stored fields should carry names that plainly match the response data they hold, so the mapping reads one to one.

The mapper builds an EquipmentTaskEntity and a list of EquipmentTaskItemEntity from the response, and many names drift from their sources. Some examples: response.priority goes into flagCode, response.departmentId into eqId, response.dto.id into taskListId, response.dto.name into orderName, and item quantity into count. None of this is a logic bug. Every value already lands in the right slot. The trouble is that the names describe something else (a "task list", a "subtitle", an "eq id"), so anyone maintaining this has to look up what each field really holds.

I'm renaming the entity properties themselves instead of adding comments or leaving the mapper's awkward names in place. The same confusing names reach the DAOs and every consumer, so fixing them at the source is the one change that helps everywhere. Fields from the nested dto get a dto prefix (dtoId, dtoName, dtoType, dtoCategoryId) so they stay distinct from the task's own id, name and type. supplierName, startDate, endDate and postAction keep their names. The item's photo and categoryId now match the response. taskId replaces equipmentTaskId. The stock carry-over by item id must behave exactly as before.

This touches more than the mapper. The entity classes, any Room column names or queries that use the old property names, and the DAO parameters all need updating. The repository's calls switch to new parameter names such as entities, and the API and request-body argument names get aligned in the same way. If column names change, a schema migration probably needs a look. A mapper test should check that each response field ends up in the matching renamed property, and that stock still comes from the old item with the same id.